DestroyAccountVerifyCodeActivity, like many other activities, gets its dependencies through a call with an unclear name, g_2.C(this). The setup should go through the standard Dagger Android entry point instead, so readers can see what happens and the wiring is consistent across the app.

In onCreate, the activity first calls super.onCreate and then g_2.C(this). After that it sets the layout, and a comment there says mAccountSendVerifyCodePresenter must already be assigned by DestroyAccountVerifyCodeActivity_MembersInjector. So g_2.C is probably the injection hook, but its name says nothing, and the import from g.g.a.c.c0 hides the intent. I'll replace it with AndroidInjection.inject(this) and import dagger.android.AndroidInjection. The same swap is being made in the other activities.

I'll keep the call where it is, after super.onCreate and before setContentView. Other activities call it before super.onCreate, but moving it here would be a separate behaviour change. I still need to check that this activity is registered with the app's activity injector, because AndroidInjection.inject fails at runtime otherwise. A test should start the activity and assert that mAccountSendVerifyCodePresenter is non-null once onCreate returns.